Both tests in the login screen test class open with the same six lines of environment setup. That setup starts the headless GL context, forces touch mode, installs an error handler that reports ROMs as missing, sets the sound host, and points the config directory at a fresh temporary folder. The copies can drift apart, and every new login test has to paste them again. I want the shared setup to live in one place so that each test holds only what is specific to it, with no change in behaviour.

Right now `choosingTheNewAccountEntryShowsTheLoginForm` and `halfLoginNoticesShowTheEmailInTheCodeWindow` each run the same sequence at the top. They call `HeadlessGl.start()`, set `Globals.forceTouch = true`, create a new `ErrorHandler` with `romsMissing = true`, assign a new `ScreenHost` to `Globals.sound`, and set `GameConfig.configDir` to a new temp directory from `Files.createTempDirectory("login")`. The class already has an `@After` method that resets configuration through `GameConfig.loadConfiguration(new Properties[0])`. The setup side has no matching lifecycle method, so it gets duplicated. I'll move that sequence into a JUnit `@Before` method and import `org.junit.Before`. JUnit 4 runs it before each test, so every test still gets its own fresh temp config directory and new handler and sound objects, just as it does today. A `@BeforeClass` would be the wrong choice. These are mutable static globals that the `@After` partly resets, and a shared temp directory could leak saved credentials from one test into the next.

Ordering inside each test stays the same, because the setup still runs before anything the test body does. The second test's own `loadConfiguration` call and `Messages.put` calls still follow the setup. One thing I'll check is whether calling `HeadlessGl.start()` once per test is fine. It already runs in each test now, so repeated calls within the same JVM are probably fine. No assertions change. The two existing tests passing unchanged is enough to confirm the refactor.